The skeleton loader silently draws nothing for any component size it does not explicitly handle. If a size is added later, the loader would just show a blank view with no warning. Every size should be guaranteed a skeleton shape, with gaps caught at build time.

In `onDraw`, the `when (size)` block builds the path for `ComponentSize.Medium` and for one other size, and falls through to `else -> Unit` for everything else. The comment above it even says other sizes draw nothing. That fallback exists only to make the statement compile. Its cost is that a new `ComponentSize` entry would quietly produce an empty path and a blank loader, and nothing would flag it. If I drop the `else` branch, Kotlin's exhaustiveness check on enum or sealed subjects will refuse to compile until every size has a branch. That beats adding a default shape, which would hide the gap just as well.

I also need to drop the "Other sizes draw nothing" sentence from the comment, since it will no longer be true. Before relying on this, I still need to confirm that the branches here cover every current `ComponentSize` value and that the type is an enum or sealed type. Otherwise the build breaks or the check does not apply. Exhaustiveness itself is enforced by the compiler. A useful test is that each size produces a non-empty path when drawn.